The mouth point that creatures use to place projectiles and effects is read through unclear field names, `a` and `b`, on an unclear vector type. The attack effect in `AttackListener` positions itself with these fields. Code across the units and actors should use the standard libGDX `Vector2` with its `x`/`y` fields instead. That makes the spawn and effect positioning readable, and keeps it working once `getMouthPoint()` returns a `Vector2`.

Right now `onClipFinished` works out the horizontal distance to `target5` from `fish.x` minus the first part's mouth point `.a`. It also sets `effectAnimation.x`/`y` by subtracting `.a` and `.b` from the fish position. `CharacterActor` is switching `mouthPoint` (and `hintPoint`) to `Vector2`, and `getMouthPoint()` will return that type. After that, `.a` and `.b` no longer exist, so this listener has to read `.x` and `.y`. The arithmetic stays the same: distance, the 1.3 flight-time factor and the origin setup are untouched. Only the field names change, so behaviour should be identical.

I am renaming the accesses rather than adding an accessor wrapper or keeping a shim type. `Vector2` is what the rest of the code is moving to; `SubmarineUnit` and `TeleportFish` use it for grid cells too. The same rename is needed in `VenomBuffListener`, `AttackerSpawnListener` and `ShotListener`, and any other `.a`/`.b` users of these points probably still need a look. A test should pin down that the effect lands at the fish position minus the mouth offset, and that the distance is unchanged for a known mouth point.